Reindeer form 8 draws its head in the wrong place when it is not in the post state. The non-post head pivot currently falls through to the value meant for the last forms, so the head sits far above where it should. Form 8's non-post head should line up with its body, consistent with the other forms.

The head pivot in ReindeerModel picks its vertical offset from a ternary chain that branches on whether the model is post or not. In the post branch, forms 1 through 7 get explicit values and anything else falls to -6. In the non-post branch, forms 0 through 5 and 7 are spelled out and everything else falls to -17, which suits form 6 but also catches form 8 by accident. So form 8 gets -17 when not post, while its post value, through that branch's fallback, is -6. That mismatch is probably why the head floats.

The smallest fix is to give form 8 its own entry of -6 in the non-post chain, just before the -17 fallback, and leave form 6 on -17. I don't want to change the fallback itself, because form 6 relies on it. The depth argument and the early return for post form 3 stay as they are. A test or visual check should confirm that the non-post head pivot Y is -6 for form 8 and still -17 for form 6, with the other forms' values unchanged.